The leagues paging handler does not line up with the fields the leagues view model actually has, so loading a page of tournaments cannot work. Each loaded page should be stored, its items accumulated into the list shown on screen, and the page counter advanced.

Right now LeaguesTournamentsLoadHandler writes to viewModel.pager, appends to viewModel.loadedItems, posts to model.leagues and increments pageNumber. LeaguesViewModel has none of those in that role. It keeps the last response in pagedData, accumulates rows in the leagues ArrayList<ListItem>, publishes them through the items ValueHolder and counts pages with page. The view model also reads leagues.isEmpty() after loading to set isEmpty. So I point the handler at pagedData, leagues, items and page. The view model marks pagedData, leagues and page @JvmField, so this Java handler can assign them directly. I could rename the view model fields to match the handler instead, but onRefresh and loadLeagues already use leagues and page, so changing the handler is the smaller and more consistent fix.

The behaviour should stay the same. The response replaces the pager, the items are appended, a copy made with toList is posted so observers never share the mutable list, and page advances even when a page comes back empty. A test should load two pages and check four things: leagues accumulates both, items receives the combined list, page has moved forward twice, and pagedData is the second response. An empty response should still advance page. I still need to check whether a refresh resets page as well as clearing leagues.